On the mock test result screen, the result title and the status badge show each other's content, so the student sees the wrong text in each place. Each label should show its own content so the result reads correctly.

The binding's constructor takes its TextViews by position, and the order it declares puts statusBadge before resultTitle, right after tvQuestion. The code that builds the binding probably passes the result-title view first and the badge view second. That would send each view into the other's field, so whatever the fragment writes to resultTitle lands on the badge and the reverse. I need to confirm that order at the call site.

Reordering the two parameters to resultTitle then statusBadge puts the constructor in line with the caller. It is a smaller change than editing the call, which may also be the order other positional arguments rely on. The field assignments stay as they are, keyed by name. Both parameters share the TextView type, which is why the compiler never caught the mix-up, so the other neighbouring same-typed arguments are worth checking too. A test should finish a mock test and check that the result title and the status badge each show their own text.